The sample basket adapter and its sibling adapters fill each list row through view-holder calls with one-letter names such as a, b, d and g. Nobody can tell from reading convert() which call sets text, which toggles visibility, which checks a box and which fetches a view. That makes the row-binding code hard to review and easy to break. The rows should bind through the holder's descriptive methods instead, with every row looking and behaving exactly as it does now.

In SampleBasketAdapter.convert the holder calls a to fill the item number, component, width and weight labels through ResourceUtils.getString. It calls b to show or hide cb_basket according to selectMode, and b with false on etAmount, btnDecrease and btnIncrease, because this list has no print-copies controls. It calls d with a boolean to set the checkbox from selectedItems, but only in select mode. It calls g to fetch img_sample for Glide. None of these names says what it does. In the sibling basket adapters d is worse: d with an id and a boolean sets a checked state, while d with only an id registers a click listener on btnDecrease and btnIncrease.

I am switching each call to the holder's named equivalent: setText, setGone, setChecked, getView and, in the other adapters, addOnClickListener. The named methods are the readable surface of the same holder, so this is the smallest change. Wrapping the holder in helpers of my own would add a layer that only hides the same names. The chain in convert depends on each named setter returning the holder, as the letter calls did. setGone must read its boolean the way b does, with true meaning the view is shown. I want to confirm both before relying on them.

The same renaming has to happen in BasketAdapter, BasketAdapter2, SampleInWarehouseAdapter and probably other adapters too. I am changing no behaviour here. A test should bind a row in and out of select mode and check several things: the checkbox is visible only in select mode, its checked state follows selectedItems, the three print-copies controls stay gone, and the four labels carry the formatted strings.